When I open an entry's edit form from a search result, its category is not preselected, though it is when the same entry is opened from the calendar. Search results should carry their category so that the form behaves the same from both places, and text search should keep matching the category's shown name.

Right now `reload()` in SearchViewModel fetches every transaction and sorts it newest first, but never fills in `fixedCost`. The edit form opened from a result probably reads the category from that field, so nothing gets preselected. The calendar path evidently sets it. Separately, `search()` builds its own map from category id to localized name by calling `CategoryDao(context).getAll()` on every keystroke.

I'll load the categories once in `reload()`, keyed by `id.toInt()`, and attach each one to its transaction's `fixedCost` before sorting. Then `search()` can match on `fixedCost?.getLocalizedName(context)` and drop its own DAO read. That way one lookup serves both the form and the filter, instead of keeping two copies that can drift apart. If a category has been deleted, `fixedCost` becomes null, and the safe call keeps the name match false, which is what the old map lookup also did. One side effect is that names are fixed at reload time: a category renamed after `reload()` won't be seen by search until the next reload. It's worth checking that callers reload when the screen resumes. A test should open a result and assert that the form's category is preselected, and should also confirm that searching by category name still finds the entry.